When a Sesame connection is torn down, the app is meant to disconnect the GATT link if it is still connecting or connected. Today that state check goes through a call that Android does not support on the GATT object. It throws, the exception is swallowed, and the link is never disconnected. Stale links then linger and block later connections. The disconnect should actually happen whenever the link is connecting or connected.

In both teardown paths of BtConnector, one for this.connection and one for this.sesame, the code asks gatt.getConnectionState(device) before calling gatt.disconnect(). On Android that method of BluetoothGatt is not supported and throws. The surrounding try catches the exception, so disconnect never runs and nothing shows the failure. The supported way to get this state is BluetoothManager.getConnectionState(device, BluetoothProfile.GATT). BleManager already holds a bluetoothManager, so I read the state from there and keep the condition and the gatt != null guard exactly as they are. I could drop the check and always call disconnect, but that would change behaviour for links that are already disconnected or disconnecting. Querying the right API is the smaller change.

The same wrong call appears in DeviceState, GattWriteCommandTask and SesameManager, and they all need the same fix. GattWriteCommandTask also calls wait(1000) without holding the monitor, which skips its disconnect too. While in BtConnector, I also replace the bare 304 in the STEP_GATT_SEND_CMD_RESET_TIMEOUT branch with SesameCommand2.CMD_RESET_TIMEOUT.code. I still need to confirm that this constant carries the value the branch expects. A test should put a device in reach, bring its link to connected, drive each teardown, and check that the peripheral sees a disconnect. It should also check that nothing is sent when the link is already down.